WatchActivity has leftover locals that are computed and never read. One is a DisplayMetrics fetched in the smart-filter menu branch. The other is an rdxMoveCommand flag in both the camera and pane command dispatchers. They clutter the code, trigger unused-variable warnings, and suggest logic that does not exist. They should go, with behaviour unchanged.

In the 1020 smart-filter case, WatchActivity asks the Resources for their DisplayMetrics and stores them in a local. The local is never used. The Resources object is still needed, so I keep it. In dispatchCameraCommand and dispatchPaneCommand, rdxMoveCommand is computed from whether the Bundle has a "MOTION_COMMAND" key, and nothing reads it. The REPEAT handling and the sendPtzCommand calls don't depend on it. The cleanest fix is to delete these locals, not to wire them into new behaviour. Nothing suggests MOTION_COMMAND was ever meant to change dispatch, and guessing at that would alter behaviour.

The expressions have no side effects worth keeping. getDisplayMetrics is a getter and containsKey is a read, so removing them is behaviour-neutral. The same kind of dead calls exist in SearchActivity and CameraListAdapter, and a redundant local in PageMetrics, and I'm cleaning those up alongside. A test should pin down that the REPEAT start/stop paths and the PTZ-active guard for the smart filter behave exactly as before.